The suppliers screen opens its add/edit supplier dialog through a fragment manager that has the unclear type name `n` and comes from the unclear accessor `f()`. The same pattern appears across many activities. The code should use the standard support-library FragmentManager type and accessor, so it reads and compiles like ordinary Android code.

Right now showSupplierDialog declares its manager as `n`, imported from android.support.v4.a, and gets it from `f()`. It then builds an `h` dialog from AddSupplierFragment.newInstance and shows it under the tag "dialogAddSupplier". The names `n` and `f()` say nothing about what they are. Sibling activities such as ProductItemsActivity and AllStaffsActivity already declare a FragmentManager and are moving to getSupportFragmentManager(), so this file should match them.

I'm replacing the import with android.support.v4.app.FragmentManager and calling getSupportFragmentManager(). The dialog type `h` and the `b(true)`/`a(manager, tag)` calls stay as they are. The dialog's `a` method has to accept the support FragmentManager type. Whether it does still needs a check, and probably the build will tell me. Sibling files get the same swap. A test should open the add and edit dialogs and confirm they appear with the same tag and cancelable flag.